Several lambda bodies in the config parsers read a constant `SimLockProvider$ar$NoOp` from `SimLockProvider` into local variables that are never used. This makes the config parsing code depend on a content provider it has nothing to do with, and it clutters the key=value parsing logic. Drop these dead reads, and the unused no-op constants behind them, without changing what the parsers return.

In this lambda class, cases 10, 11 and 12 handle a "key=value" entry. They split the string on "=", take element 0 as the key, and parse the second part as an int. Each case first assigns `SimLockProvider.SimLockProvider$ar$NoOp` to a local (`noOp`, `noOp2`, `noOp3`) that nothing reads. The name is unclear, and the value is a compile-time constant 0. So the assignments do nothing except force an import of `SimLockProvider` from the provider package into a parser. `RootSmdsAddressListConfigParser$$ExternalSyntheticLambda3` does the same in cases 18, 19 and default. `SimLockProvider` declares the constant for no other reason, and `ProvisioningDataService` has a similar unused `NO_OP` set in a static block.

My plan is to delete the dead locals and the import here, then the constant in `SimLockProvider`, then the parallel sites and `NO_OP`. I am removing them rather than keeping the constant "just in case". Its only readers are these discarded assignments, and it is a compile-time constant, so reading it has no side effect such as class initialization. Before I drop the fields I still need to search for any other references. The split and parse behaviour stays exactly as it is, including the exceptions for a missing or non-integer value. Tests should pin down that "x=5" gives key "x" and value 5, that "x=" gives ["x"] and throws on parse, and that a non-integer value throws NumberFormatException.